The shared helper that converts between React Native maps, JSON objects and Java beans is called MapConverter2. The name says nothing about what it does. It suggests a map-feature utility, and the "2" hints at a second version that nobody can explain. Yet the map view, A/B test, input panel, SOTP, locate and HTTP client modules all depend on it. I'd like it renamed to something that describes its real job, with every caller and doc mention updated. Behaviour must not change, so that readers stop being misled about where it belongs.

Today every bridge module imports MapConverter2 and calls it to move data across the JS boundary. In CRNMapView, annotation ReadableMaps become Annotation beans through convertReadableMap, convertToObject or fromReadableMap. Line entries become Line beans the same way. Annotation records are stored as JSONObjects through convertToJsonObject, convertToJson or toJSONObject, and handed back to JS through toWritableMap or convertToWritableMap. The other modules use toBean, toObject, fromReadableMap and toWritableMap for request options, A/B test params, input panel params and callback payloads. None of this has anything to do with maps in the geographic sense.

The problem is only the name. Because the class is used heavily from the map view, "Map" reads as "map feature", when it actually means ReadableMap/WritableMap conversion. The "2" suffix implies a sibling or predecessor that callers have to reason about. A name like ReactJsonConverter says what the class converts between, React bridge types and JSON/beans, and fits every call site.

I'm doing a straight rename and not reshaping the API at the same time. The class clearly has several aliases for the same kinds of work, such as convertToObject, fromReadableMap, convertReadableMap, toObject and toBean on the bean side, and toWritableMap and convertToWritableMap on the other. Folding those together is tempting. But callers lean on specific return behaviour. NativeLocateModule's comments rely on toWritableMap giving null on a failed conversion. The locate path returns early when fromReadableMap yields null. CRNMapView skips annotations when conversion gives null. Merging aliases risks changing which null or exception semantics each site sees. So every method name stays exactly as it is, and only the class name and imports move. Consolidation can be its own change later.

What else has to change: every file that imports MapConverter2 needs its import and call sites switched. That covers CRNMapView, NativeABTestModule, NativeInputPannelModule, CRNSOTPClient, NativeLocateModule, NativeCRNHTTPClientModule, and further files beyond those. The Javadoc on RequestOptions in the HTTP client mentions the converter by name, so that text changes too. Any leftover reference will fail to compile, which is a useful check. I still need to look for places the compiler won't catch: ProGuard keep rules or reflection that might name the class as a string, and any docs.

The edge cases are about keeping behaviour the same. In CRNMapView, the add variants differ on purpose. One drops annotations with an empty identify, and others accept them and key the stores by it. Records, models and extensions are written before addMarkers runs. The extensions in the marker lookup are rebuilt through a toJSONObject then toWritableMap round trip. In NativeABTestModule, a failed Attrs conversion is swallowed, so only the Attrs key is missing. The CRNSOTPClient paths cast the toBean result. All of this must come through unchanged, and it will as long as only the class identifier changes.

For tests, the build compiling with no remaining MapConverter2 references is the main gate. Beyond that, I'd pin the conversions the modules depend on: a ReadableMap with nested extensions converting to an Annotation and back to a WritableMap with the same content, toWritableMap on an unconvertible JSONObject still returning null, and toBean filling RequestOptions while keeping the defaults for fields that are left out. If those hold, the rename is safe to ship.